Padding values in the grid and row screens are still typed with the unclear `c0.k2_2` name instead of Compose's public `PaddingValues` type. That makes the code hard to read and keeps it tied to an unnamed type. The screen-content lambda should use the real Compose type everywhere it passes padding along.

Right now `ScreenContentLambda` pulls its captured arguments out of generic fields and casts each one. The padding argument, held in `onUp`, is cast to `k2_2`, and that name says nothing about what it is. Judging by how it is built and consumed elsewhere (inspector "padding" entries, padding handed into the grid call), it is Compose's `PaddingValues`. So I'll switch the import and the cast to `androidx.compose.foundation.layout.PaddingValues`. Only this cast in the file depends on `k2_2`, so the change stays small. The other casts, `f0.c_2`, `c0.k`, `c0.h_2` and `y.y0_2`, keep their current names for now.

This only works at runtime if the producers agree, so the same rename has to land in `ComposableRowCall`, `GridLayoutContent`, `FocusableRowContent`, `RomResultsGridRenderer`, `SystemSkeletonGridWrapper` and the switch lambda at the same time. Otherwise a `ClassCastException` shows up at runtime wherever an old-typed value reaches the new cast. A test should render the grid screen with explicit padding and check that the insets still apply and nothing throws on recomposition.